On another user's page, tapping the Impressions row does nothing useful. The impressions list screen can show only my impressions or those of a book, audiobook or comic. For the user kind it loads nothing and immediately reports there is nothing more. Opening another user's impressions should list that person's impressions page by page, the same way their quotes, series and shelves rows already open lists for that user.

Today ImpressionsListPresenter keeps a listKind and an optional book in its ViewState. When loading a page, it chooses a use case by kind. MY, BOOK, AUDIOBOOK and COMICBOOK each get a request, with the media kinds keyed on the book's uuid. USER and FEED_STORY both map to null, so the elvis sets hasMore to false and no request is made. The cause is simply that nothing carries the user's identity into the presenter, so it has nothing to fetch with.

I'll add an optional login to ViewState and to init. For USER I'll call getImpressionsUsecase.getUserImpressions with the login and the page. FEED_STORY stays null. I'm reusing the `?.let` pattern the book kinds already use, so a USER list started without a login ends cleanly with hasMore false rather than crashing. I'm keeping login as a separate field rather than overloading book, since a user isn't a book. It also matches how other user lists are given a login. init still returns early when a view state already exists, so the restored state keeps its login.

Other code has to change with this. ImpressionsListActivity needs an extra for the login, a builder setter, and to pass the login into init. UserActivity's IMPRESSIONS row should open the list with the USER kind and presenter.login. I also still need to check that getUserImpressions exists on the use case. A test should open another user's page and tap Impressions. It should confirm the list activity starts with kind USER and that user's login, and that a page is requested for that login.